RequestBuilder is imported from several packages across the activities, and ApiRequest is called through many differently named methods that do the same job. Callers should use one RequestBuilder package and one consistent way to set and run a request, so the request code is predictable to read and maintain.

In NewGoodsInfoActivity, RequestBuilder comes from com.F1.ShinSG.api, while other activities pull it from com.F1.ShinSG.network. The 437 request is sent through reqManager.executeDirect. A comment next to that call says executeDirect is used here while other requests use execute, and that the callbacks are the same either way. Elsewhere the same work is spread over setRequestData, send, requestApi and request. All of this makes every call site look slightly different for the same behaviour.

I want RequestBuilder in one place, com.F1.ShinSG.request, with all call sites importing it from there. I also want each request to be set with setRequest and run with execute. In this file that means changing the import and replacing executeDirect with execute. I keep the ApiCallback bodies as they are.

The comment still says executeDirect is used, so it needs updating or removing. I still need to confirm that execute really matches executeDirect here, for example around threading or queuing. If it does not, the comment is wrong and a behaviour change slips in quietly.

A test should check that request 437 still delivers onNewNetworkError and its success callback the same way as before. The build must also compile with no leftover references to the old RequestBuilder package or the old method names.